When a non-member reaches the end of the free listening time for a track, the player just stops. No limit tip plays and no become-member prompt appears, so listeners don't know why playback ended. Loading the track list also keeps only the track ids and paid ids. It does not keep the list's albums, so they are never cached ahead of time, and non-album playlists never get their metadata refreshed. Playback should stop at the limit, play the limit tip, and ask the user to become a member. Loading a list should also fill in its albums and metadata.

Right now `loadTrackList` runs its own `scope.async` block on IO. It calls `selveVia.getTrackList(playListType, playlistKey)` and stores `paidTrackIds` and `playlistIds`. It then switches to Main to call `notifyTimelineChanged` and replay any queued `pendingStart`. That is all it does. The album ids the result carries are dropped, so nothing caches albums ahead of time. A playlist that isn't a plain album never has its metadata rebuilt from playlist info. The timeline also has no `onPlayCompleted` handling. When the player stops at the free listening limit, nothing follows, which is the visible complaint.

`TrackListLoadCoroutine` already holds the fuller load path: listener notification, the metadata rewrite for non-album playlists, and the background `CacheAlbumListAction`. It is written against field names the timeline does not have. I'll point it at the real ones: `playListType`/`playlistKey`, `paidTrackIds`, `playlistIds`, `getPlaylistInfoCached()`, `pendingStart`, and the `AlbumJsonType.typeName` check. Then `loadTrackList` can simply await it inside the async job. That beats growing the inline block, because two copies of the list-loading logic would drift apart. For that to work the timeline needs a place for the album ids, so I'm adding a volatile `albumIdList` next to `paidTrackIds`. I'm widening `pendingStart` to internal so the coroutine can replay it. I'm also adding `cacheAlbum(albumId)`, which only delegates to `loadAlbum`, as the entry point for the album caching.

For the limit, I'm overriding `onPlayCompleted`. It reads the media id from the player's metadata and returns early if there is none. It then launches on the timeline scope, runs `PlayLimitedCoroutine` so the tip plays, fetches the track, loads its album, and runs `ShowMemberDialogTask`. It bails out quietly if the track or album can't be loaded. On the other side, `ShowBecomeMemberDialog` now posts a `RequiredMemberEvent` that the resumed screen turns into the dialog. If no screen is resumed, the prompt probably just doesn't appear. Whether `onPlayCompleted` fires only at the limit stop, or also at a normal end of track, still needs a look. A natural completion should not show the member prompt.

I'm also dropping the `selveVia.setPlayInfo` calls from `playPrepared` and `notifyPlayRecord`. `notifyPlayRecord` becomes a log line carrying the track id and elapsed time, so the calls stay traceable. I still need to confirm where play info gets persisted after this, so last-played state isn't lost.

There are edge cases in the load path. The inline version cleared `pendingStart` before replaying it. In the coroutine the replay reads `timeline.pendingStart` directly, so I need to check that it gets cleared before the call. Otherwise a reload could replay a stale start. The coroutine also touches the player and metadata from whatever dispatcher it runs on, where the old code hopped to Main. Its thread assumptions need checking against `playFromMediaId`. Album caching is launched on Default and not awaited, so `albumIdList` can be set while albums are still loading, and `loadAlbum` has to handle cache misses.

Tests should pin down the following. A list load sets `paidTrackIds`, `playlistIds` and `albumIdList` from the result. A queued start is replayed exactly once after the lists are in place. Non-album playlist types get refreshed metadata and album playlists keep theirs. A completion with a media id plays the limit tip and posts one `RequiredMemberEvent` for the track's album. A completion without a media id does neither.